Tests that sign in through SMS leave a 60-second code countdown ticking on Rx's threads after they finish. The stray ticks can fire while Robolectric is setting up a later test, before that test's Application exists, so that later test can fail for reasons unrelated to it. Every test that starts a countdown should stop it before the next test begins.

Today DigitalRMBActivityTest signs in through PaymentScreens.signIn, which probably sends an SMS code and starts the countdown. Nothing stops that countdown when the test ends, and the class has no teardown at all. The ticks run on real Rx scheduler threads, not on a TestScheduler, so RxJavaPlugins.reset() would not end them. I plan to add a single static helper to UserTest that calls Schedulers.shutdown() and then Schedulers.start(). Shutting down the pools kills the pending ticks, and restarting them leaves the schedulers usable for the next test. Disposing each subscription would be more precise, but the tests have no handle on those subscriptions.

DigitalRMBActivityTest calls the helper from an @After method, so it runs even when an assertion fails. UserTest's own teardown calls it after RxJavaPlugins.reset(), and PushTest calls it in its finally block before logout. The check is that a test that runs after these classes sets up cleanly, with no tick arriving before its Application is created.